Across the activities, the back-button wiring casts img_back to ImageView and often keeps a one-use local just to attach a click listener. That ties the code to the layout's widget type for no gain. The wanted outcome is simpler, cast-free back-button setup with unchanged behaviour.

In this activity, init code looks up my_red_envelope_binding_is_new and stores MyApplication.sp.getIsHavaNewCash() in a local boolean that is used only once. It then casts findViewById(R.id.img_back) to ImageView into a local img_back, only to call setOnClickListener on it. setOnClickListener is defined on View, so the cast does nothing except break at runtime if the layout ever swaps the back control for another widget type. I'll call setOnClickListener straight on the findViewById result and put the preference check right in the if. The listener body and the VISIBLE/GONE branches stay as they are.

Other activities repeat the same pattern, so I'm making the same edit there. Where ImageView is no longer referenced afterward, its import can go. Where a field like img_back is still assigned, the import must stay. Any test only needs to check that tapping the back control still finishes the activity and the new-cash badge still follows the preference.